The home search bar composable still pulls its padding, corner radius, elevation, icon size, text colour and heading typography from the global `AppMappers` getters. It does not read them from the app's Compose theme, which other shared components are moving to. Because of this, the search bar is split from the components that have already moved, and it may not follow a theme supplied higher up the tree, for example in previews or in a host screen that overrides values. I want the search bar to take all of these values from the app theme. It should look and behave exactly as it does today.

Right now `ChaloSearchBar` calls `AppMappers.getDimens()` for the card's horizontal padding, the card shape's `cornerRadius`, the `cardElevation`, the Row's clip shape and `contentPadding`, and the icon size. It calls `AppMappers.getThemeColor().textColor` and `AppMappers.getTypography().h4.toTextStyle()` for the label. That makes it one more place tied to the static mapper. The shared error screen, the OTP field, the tooltip and the "see more" button are all being moved to `ChaloTheme.dimens`, `ChaloTheme.color` and `ChaloTheme.typography` together. Leaving this file behind would keep the two styles mixed. I'm not going to cache the mapper results in local vals, as the error screen did with `horizontalPadding`. That would only tidy the old pattern and still bypass the theme.

The change swaps each `AppMappers` lookup for the matching `ChaloTheme` property, keeping the same field names. The card shape and the Row's clip have to keep reading the same `cornerRadius`. The comment in the code explains that clipping before `clickable` keeps the ripple inside the rounded card, and that only holds if both shapes match. `toTextStyle` is still applied to the h4 value, so its import stays. The `AppMappers` import can go, since nothing else in this file uses it. I should check that `ChaloTheme.typography.h4` is the type `toTextStyle` expects. I also need to confirm that every screen hosting the search bar sits under whatever provides `ChaloTheme`. If one doesn't, it would get default values instead of the current ones.

A screenshot or layout test should show the same results as today: the outer horizontal padding, the rounded corners and elevation, the inner content padding, the icon size, and the text colour and h4 style. It should also check that a click still calls `sendIntent` and that the ripple stays clipped to the rounded shape.